In TitleScreenView, the field that holds the bottom-left logo image (loaded from "logo.png") is called propsBtn. The name suggests a properties button, which misleads anyone reading the title screen code. The field should have a name that says it is the logo, with no change in behaviour.

Right now propsBtn is built as a BitmapButton from "logo.png" and added to the buttons list. It is resized to 35% of the screen width, placed at pad from the left edge and pad above the bottom, and marked inactive, so it is only decoration. The name propsBtn has nothing to do with that role, and it sits next to bgBtn, titleBtn, regBtn and reginfoBtn, which are all named after what they show. Renaming it to logoBtn brings it in line with them. I keep the image, size, position and inactive flag exactly as they are.

The field appears to be package-private. I still need to check other places in the class, such as the mouse handlers or paint code, and any class in the same package that might refer to propsBtn, and update every reference. Any test only needs to confirm the title screen still builds and draws the logo in the same place.